The champion list's refresh task no longer builds against the current champions fragment and champion data. It still calls fragment and model members that are gone, and it imports the main-thread assertion from a package that no longer provides it. Because of this, this-week's free champions are never marked in the list, the grid never gets its deferred relayout, and the champion list cannot be reloaded. The task should work with what the fragment and champion info expose today, and behave as it did before.

ChampionsRefreshTask switches on `what`. Case 0 registers the fragment's rotation listeners on championRotationAdapter. Case 1 runs once the fragment is ready. It writes the rotation's ids to preferences, marks each free champion in championsAdapter.itemsById, clears the flag on every other champion, and calls updateItems. Case 2 requests a layout of the recycler view. Any other value reloads the champions. Every branch reaches into the fragment through accessors that have since been reworked. The listeners are now the fragment's loadListener and reloadListener. The readiness check is plain isAdded. Preferences come from prefs.prefs. The binding is obtained with requireBinding, and the champion source is championLibrary. The info flag is now `free`, which is the name the adapter's free-first sort already reads. assertMainThread now lives in compat.BundleUtils.

Case 2 needs more than a rename. There is no layoutPending flag any more. The fragment keeps lastWidth, which stays null until the columns have been fitted to a measured width, so "no width taken yet" becomes the condition for requesting a layout. I keep hasBinding as the first check so requireBinding cannot throw after the view is destroyed. I map everything onto existing fragment state rather than add a new flag, so there is only one source of truth for whether the grid is fitted.

Case 0 must register the same loadListener instance that the reload listener re-adds in onReloading. The fragment's loadListener now posts case 1 itself when a rotation loads without error, so the two paths meet there. The adapter's bind still calls setFree with ci.isFree, which probably needs a look against the renamed field. Tests should cover three things. Case 1 marks exactly the rotation ids, clears stale flags, and skips ids the adapter doesn't hold. Case 2 requests a layout only with a binding and a null lastWidth. Case 0 adds the fragment's own listener objects.